The floating speed overlay is hard to work on and its Java helpers cannot reach the state they need. The coroutine that refreshes the overlay texts, and the task that samples speeds, both need the service's text views, its download and upload trackers, the running flag and the teardown routine. Today these are private or hidden behind unclear types. The service should expose exactly what those helpers read, and it should refer to coroutines and drawable tinting by their real library types, so the overlay keeps showing live download, upload and network-type values and closes cleanly.

Right now the service keeps its WindowManager, floating view, the five TextViews, both speed trackers, the usage-limit helper, the network-type helper and the monitor job in private properties. The companion's running flag is an ordinary Kotlin property. It refers to its coroutine job, its scope factory, and its drawable lookup and tint helpers through names like a2_2, k1_2.h, i_2.a and b_2.g, and cancels the job with job?.a(null). Those names are unclear and say nothing about what they do, which makes the background-colour and job-cancel paths hard to reason about.

The real need comes from the helpers written in Java. UpdateFloatingWindowTexts reads service.uploadSpeedValue, service.downloadSpeedTracker.value and so on as plain fields. SpeedMonitorTask probably also needs the trackers and the running flag, and maybe removeWindow. A private Kotlin property gives Java no field access at all. A public one without annotation only gives getters and setters. So I mark the views, the trackers, windowManager, floatingView, networkTypeMonitor and the companion's running with @JvmField, and that makes them real public fields. I could have had the Java code call getters instead. But the updater already uses field syntax, so exposing fields is the smaller move. The usage-limit helper I rename to speedTracker and leave as a public val with no annotation, so Java reaches it through getSpeedTracker(). Callers that used the old name still need checking. removeWindow loses private so the monitor task can tear the overlay down itself.

For the types, I switch to kotlinx.coroutines Job and CoroutineScope, and to ResourcesCompat.getDrawable and DrawableCompat.setTint. The launch through a_2.k1 with n0.a and the SpeedMonitorTask block stays as it is. Only the scope is now built with CoroutineScope(n0.a). I import speed.SpeedSample under the alias SpeedTracker, so the tracker declarations keep reading the same. Cancellation becomes job?.cancel(null), and it still runs before the view is removed. That way the updater stops writing to views that are about to be detached.

Some edge cases stay as they are. ResourcesCompat.getDrawable returns a nullable drawable, so bg!! still applies. Color.parseColor can still throw on a malformed string, as the comment there notes. removeWindow still sets running to false first, and it still swallows the exception from removeView when the view is not attached. Now that removeWindow is public it may be called twice, from onDestroy and from the task. The try block and the null-safe job?.cancel should tolerate that, but it is worth confirming.

Beside this, the text updater has to read the upload tracker for the upload views and the download tracker for the download ones. Today it reads them crosswise. Tests should pin that the upload title and value come from uploadSpeedTracker and the download ones from downloadSpeedTracker. They should also check that removeWindow cancels the job and clears running, and that a bad background colour string still surfaces as IllegalArgumentException.